The callbacks on SkuUnit.ItemPanel have vague names. isEnabled and setListener don't say what they govern, so panel code like EyelashesPanel is hard to read and easy to misimplement. Rename them so each name says what it controls. Every panel that supplies an ItemPanel must keep working.

Today EyelashesPanel hands skuPanelHelper.bindPanel an anonymous SkuUnit.ItemPanel. Its isEnabled returns whether the camera's SKU callbacks report the SKU as available. Its setListener passes a BarrierView.OnBarrierTouchListener to the camera position's setTouchListener for the sub-menu RecyclerView. EyelinerPanel does the same with cameraCtrl.isBarrierEnabled and showBarrier. The names don't match what the methods do. isEnabled reads like a view's enabled state, but the helper uses the result to decide whether editing continues. setListener doesn't say which listener. So I'm renaming them to shouldKeepEditing and setBarrierListener, and both bodies stay as they are.

The interface itself, any other implementations, and the call sites inside the SKU helper must all be renamed together, or they won't compile. I still need to check for ItemPanel implementers beyond the two panels. The adapter methods in CameraPaletteAdapter are renamed in the same spirit. There's no behaviour to test. A compile plus a quick check that the barrier still appears over the sub-menu and that editing still stops when the SKU becomes unavailable should be enough.